The download listener no longer compiles against the current base view-model API. It uses a free function to log the view model, a bare `mutex`, and extension-style copy helpers, and these forms no longer resolve. The completion notification builder also calls an unclear `g(...)` method twice, which does not exist on `NotificationCompat.Builder`. The listener needs to build cleanly again and behave exactly as before: serialized copies of completed downloads into public music storage, the MediaStore or legacy path chosen by SDK level, and the same notification title and text.

Right now `onDownloadChanged` logs through a top-level `logViewModel(viewModel)`. It wraps the cache-to-public-storage copy in `mutex.withLock`. It calls `viewModel.copyCacheToMediaStore(fileName, spans)` on Q and above and `viewModel.copyCacheToLegacyMusicDir(...)` below Q. In the notification it calls `builder.g(...)` after setting the content title and again after setting the content text. The rest of the project is moving toward member calls on `BaseViewModel`. Other call sites are changing in the same way: `activity.viewModel.addFirebaseTokenToUser(token)`, `clearDatabaseCache()` as a member, and the removed `BaseViewModel.Companion.executeUseCase` imports. So these names probably no longer resolve the way this file expects.

I will call `viewModel.logViewModel()` as a member. The lock comes from `BaseViewModelKt.mutex`, and the two copy helpers go through `BaseViewModel.copyCacheToMediaStore(viewModel, fileName, spans)` and `copyCacheToLegacyMusicDir(viewModel, ...)`, with the view model passed explicitly. Keeping the same shared mutex matters more than any import style. The comment says two downloads finishing together must never write to public storage at once, so whatever I reference has to be the single lock the rest of the app uses, not a new local one. I still need to check that `BaseViewModelKt.mutex` really is that shared instance and that both copy helpers are reachable in that static form. The `g(...)` calls I drop entirely. `setContentTitle` and `setContentText` already carry the same strings, so the notification content stays the same.

The surrounding logic does not change: the `runCatching`/`onFailure` logging, the SDK branch, and the queued-message dedup through `viewModel.message`. A test should finish two downloads concurrently and confirm the copies do not overlap. It should also check both SDK branches and confirm the completion notification still shows the fixed title and the song title as text.